The employee search use case contract returns an untyped Any? result, and its parameters, searchQuery and pageKey, don't match what the search actually takes. Every caller has to check the type and cast. I want searchEmployees to return a typed list of employee search items, or null when the reply holds no employee list, so the compiler enforces the contract.

Right now ToDoEmployeeSearchUseCase declares searchEmployees(searchQuery, pageKey) returning Any?. Its doc tells callers to check the type and null themselves. The implementation instead overrides a getSearchedList(query, type) that already returns List<ToDoEmployeeSearchItem>?, so the contract and the implementation have drifted apart. Keeping Any? and casting at each call site would hide that drift. Typing the interface with query and type lets the compiler catch any mismatch. The second argument is a search type passed on to the repository's global search, not a page key, so I'm renaming it.

The implementation gets renamed to searchEmployees. The repository calls inside it also switch to getGlobalSearchResults and the landing-page AEM methods. ToDoEmployeeSearchItem now takes title, description and code. Callers that cast the old result probably need their casts removed, and I still need to check them.

Tests should pin down these cases:
- A null employeeDetail yields null, not an empty list.
- Offline throws InternetException before any request.
- A successful response without a body or data is still treated as a failure.
- Names are joined from the non-blank parts.